The product details screen's click callbacks don't line up with its listener contract. Several calls the details adapter makes to its listener use method names that the listener interface doesn't declare. Other adapters on the screen, such as the color picker, rely on callbacks that are missing from the contract altogether. As a result the screen's wiring is broken. Taps on EMI, bundle add-to-cart, pincode check, review expand, video and promotion offers can't reach the hosting fragment. I want one consistent set of callback names that the adapters call and the host fragment implements, so each of these interactions works again.

Today the listener calls inside the details adapter don't match the listener interface. The EMI handler calls `onEmiClick`. The bundle handler calls `addToCart`. The pincode submit path calls `onPincodeSubmit`. The review toggle calls `reviewExpandedDefaults`. The video tap calls `onHelpfulClick`, and the promotion callback calls `promotionsDefaults`. The interface declares `onMultiAddToCartClick(products, orderId, offer)` and `onPromotionsItemOrViewMoreClick(promo, products)`, but none of those other names. In the same file the promotion callback already calls `onMultiAddToCartClick` correctly, which tells me the interface is the intended source of truth.

I could rename the interface methods to whatever the callers happen to use. I'd rather bring the callers in line with one vocabulary that the host fragment, the color adapter, the video adapter and the media pager all share. The calls become `showAxioEmi(tenure)`, `onMultiAddToCartClick(modelIds, "Multi add to cart")`, `checkPinCode(pinCode)`, `onReviewExpanded()`, `onVideoClick(url)` and `onPromotionsItemOrViewMoreClick(vm)`. The interface then gets the methods that are truly missing: `scrollToPosition`, `showAxioEmi`, `checkPinCode`, `onSizeSelected` and `onColorSelected`. `onColorSelected(modelId)` is what the color adapter will call. I still need to check whether `onReviewExpanded` and `onVideoClick` are already declared on this interface or somewhere else in the hierarchy. If they aren't, they need adding too.

I want to keep the existing behaviour exactly as it is.
- The EMI handler still force-unwraps the tenure. This relies on the listener being attached only when `showEmi` held, which in turn required `emiTenure` to be non-null.
- The pincode path still sets `isLoading`, shows the progress bar, and falls back to an empty string when `pinCode` is null.
- The review toggle still reads `isReviewExpanded` before calling the listener and flips it afterwards, so the callback sees the old state.
- The video tap still does nothing for an empty list and passes only the first URL.
- A promotion tap can still fire both the promo callback and the multi-add callback when it supplies both a model and an offer list.

Other code has to move with this. The host fragment's overrides need renaming to the new contract. I'll check each renamed override's parameter nullability against the interface; for example, the seller callback there becomes non-null. The same fragment also calls adapter methods such as `setRecoData` and `setPromiseSections`, and those names must exist on the adapter. The color, video and media pager adapters switch to `onColorSelected`, `onVideoClick` and `onGalleryItemClick`. I still need to check any other implementers of the listener, because the new abstract methods will break them until they're implemented.

A test should drive a fake listener through each click path and pin down four things:
- EMI forwards the bound tenure.
- The bundle button passes the bundle's model ids with the "Multi add to cart" label.
- Pincode submit passes the pin, or "" when the pin is null, after showing the progress bar.
- The review toggle calls the listener while the flag still holds its old value.

It should also cover a video tap on an empty list, which should make no call, and a promotion tap carrying both a model and offers, which should invoke both callbacks.